The message module's adapters live in a `model` package and each uses its own method names for the same list operations: `setDatas`/`addDatas`/`cleanData` in some, `setData`/`getData` in others. This makes the code hard to follow. The adapters should move into a proper adapter package with one shared, consistent naming, and callers such as DynamicFragment must keep working after the move.

DynamicFragment imports DynamicAdapter from messagemodule.model. In its list callback it replaces the list with setDatas on page 1 and appends with addDatas when isAppend is set. Any other result returns without a redraw. onDataReset calls cleanData, then notifies and removes the footer. The adapters are being moved to messagemodule.adapter and their methods renamed to setItems, addItems and clear, which matches what CommentAdapter and CollectionAdapter are getting. Once that happens this fragment no longer compiles, so it has to follow the move.

I only change the import and the three call sites. The page-1, isAppend and early-return branching stays as it is, and so do the notify and removeFooter calls after clear. I considered keeping deprecated aliases on the adapter, but a single consistent API is the point, and every caller is being updated anyway. A test should check three things: page 1 replaces the contents, a later page appends only when isAppend is true, and a reset leaves the adapter empty.